The adapter method that binds the loaded forecast cards is named `setItems2`. The name says nothing about what it does, and it looks like a stray duplicate of `setItems`. It should get a name that describes its job, so readers of the astrology page and the card adapter can tell the two calls apart.

In `AstrologyCardAdapter`, `setItems2` calls `refresh()` first, so the placeholder slots exist at index 0 (the empty `LuckScoreCard` for type 1) and at the header index. It then replaces those slots with the real cards. `setItems` only sets the list; `loadData` hands it an empty list so the refresh path can build the default cards. The trailing "2" hides that difference. I'm renaming it to `setForecastCards`, which matches where the fragment calls it: after `isDataChanged` reports new data, just before `animateToForecast`. The behaviour stays exactly the same.

The rename touches the method declaration and the one call site in `AstrologyPageFragment`. The comments in both files that name `setItems2` need updating too, or they will point at a method that no longer exists. I should still search the project for any other callers. No new test is needed beyond the build compiling and existing behaviour being unchanged.